MenuGroupCell (and several sibling views) call AndroidX and helper methods through short, unclear names such as `v.b(...)` from `androidx.core.g`, and through helper entry points that the utility classes probably no longer offer. The cell should build against the current helpers and use readable AndroidX calls. Its appearance and accessibility behaviour should stay the same.

Right now MenuGroupCell imports `androidx.core.g.v` and calls `v.b(iconView, View.IMPORTANT_FOR_ACCESSIBILITY_NO)` to hide the decorative icon from accessibility. It tints the icon with `DrawableTinter.tint` and builds the bordered grey background with `ColorUtils.createBorderedButtonBackground`. The names `v` and `b` are unclear, and the helper entry points are being consolidated across the UI package. The sibling cells are switching to `DrawableTinter.tint2` and `AppStyles.createBorderedButtonBackground`, so this class has to follow or it will stop compiling.

I'm mapping each call to its readable equivalent rather than wrapping the odd names. `v.b` becomes `ViewCompat.setImportantForAccessibility` with the same constant. The tint call switches to `tint2`, and the background factory call moves to `AppStyles`, which is already imported. I keep the colours `#F4F4F4` and `#F0F0F0`. I'm assuming `tint2` takes the same arguments and returns a tinted Drawable; that still needs a look. The icon must still have a drawable from the layout before tinting. A test should confirm the icon keeps IMPORTANT_FOR_ACCESSIBILITY_NO and is tinted to `groupNameColor`.